Asking for the definition of a PostgreSQL sequence does not give back the sequence as the server holds it. For example, this applies to the sequence behind a serial column. Users want the DDL for a sequence to be a CREATE SEQUENCE statement that carries its real increment, minimum, maximum, start value and cycle setting. The same view and table definitions already come from the live database, and sequences should too.

The Postgres dialect already builds live definitions for views and routines. It does this by querying the catalog, with the schema filter from schemaCondition and the object name passed through literal. Sequences have no such path, so their DDL can't reflect the increment, bounds, start value or cycle flag stored on the server. I want to add an override of sqlSequenceDefinition that reads pg_sequences and assembles the CREATE SEQUENCE text in SQL, with quote_ident on the schema and name. I also want to turn on supportsSequenceDefinition. I'm choosing pg_sequences over pg_class plus pg_sequence because it already exposes the fields as plain columns. The cycle flag becomes either CYCLE or NO CYCLE, and the statement ends with a semicolon.

For the test, I'll widen the existing view-definition test in ViewsJobsTest to cover order_item_id_seq, the sequence behind the serial column on order_item. The test should pin down the exact output: a DROP SEQUENCE views_test.order_item_id_seq line, then CREATE SEQUENCE with INCREMENT BY 1 MINVALUE 1 MAXVALUE 2147483647 START WITH 1 NO CYCLE. That checks the serial column's integer-range bounds and confirms the schema qualification. I'll rename the test to mention sequences.